The user-preferences helper has names that tell you nothing. Callers read a string with `readCoreStats.diff`, write or clear one with `readCoreStats.getMetric`, and remove a key with a second `diff` overload. The store behind these calls is named `CoreStatsStore`, yet it holds user, profile and cached-response state, not stats. This makes the prefetched-handle slots and the config cache hard to read and easy to misuse. Preference access should use one honestly named store with plain get, put and remove operations, and behaviour should not change.

Today the handle code reads its prefetched-handle slots through `readCoreStats.diff(context, key, null)` and writes them through `readCoreStats.getMetric(context, key, value)`. Those two calls only forward to `CoreStatsStore.getString` and `putString`. `putString` removes the key when the value is null. Consuming a slot writes null, and `countPrefetchedHandles` and `putPrefetchedHandle` treat a null read as a free slot. All of this is correct, but the names say "diff" for a read and "getMetric" for a write, so the comment next to the consume call has to explain it. Worse, `diff` is overloaded: the three-argument form reads, and the two-argument form removes a key.

I'd rather drop the wrapper object than rename its methods one by one. I'll rename `CoreStatsStore` to `UserPrefsStore` and move the remove operation onto it as `remove`. Callers then go straight to `getString`, `putString` and `remove`. The store already has `getString` and `putString`, so the wrapper adds nothing.

In this file I'll swap each read and write to the store calls and replace the import. The slot order, the first-non-null-wins loop and the null-means-free convention stay exactly as they are. Elsewhere, `NgpConfigCache`'s cache reads, saves and `clearCache` removals need the same switch. `ProfileIdStore` and `Utilities` need the rename. The handle test needs the new calls. Any other callers still need a grep.

The preference file name stays "nfgsdk_user_prefs", so stored data survives the change. The existing test should keep passing unchanged in meaning. It should pin down three things: a prefetched handle is served and its slot cleared, a free slot gets refilled, and the request count stays the same.